The repository factories, including the one that builds DefaultLanguageRepository, are still typed against an `inject.InstanceProvider` interface and a `dispatch.ConfigHolder2` type for the IO dispatcher. Neither name says what it is, and they do not line up with the standard injection and coroutine types the rest of the data layer expects. These factories should implement the standard `javax.inject.Provider`. The dispatcher they pass on should be a `kotlinx.coroutines.CoroutineDispatcher`. Then the dependency graph can bind them directly, and the repositories get a real dispatcher instead of an opaque holder.

Today `DefaultLanguageRepository_Factory` implements `InstanceProvider` and keeps four `InstanceProvider` fields: the language data source, the IO dispatcher, the general preferences and Gson. On each `get()` it resolves all four again and casts the results. The dispatcher is cast to `ConfigHolder2`, and `newInstance` declares its `ioDispatcher` parameter with that type. The `create` factory method and the constructor take the same four providers, in the same order.

The problem is that both of those types are project-local names whose meaning is unclear. They do not match what the injection framework and the coroutine code work with. A dispatcher bound in the graph as a `CoroutineDispatcher` would fail the `ConfigHolder2` cast in `get()` at run time. The repository constructor probably wants a `CoroutineDispatcher` to switch contexts, and I should confirm that before relying on it. So I am moving the factory to `javax.inject.Provider` and typing the dispatcher as `CoroutineDispatcher` in the cast and in `newInstance`.

I could keep a holder type and unwrap it, but that only moves the mismatch somewhere else. I could also make the providers generic, which would catch the argument swaps the `create` javadoc warns about at compile time. I am not doing that here. The sibling factories for lesson categories, content and lessons are being moved the same way and keep the raw `Provider` form. Tightening the generics should be a separate step across all of them together. That means `get()` still casts unchecked, so a provider bound to the wrong type fails there with a `ClassCastException`, as the existing comment says.

The other repository factories need the same treatment so that every one of them still compiles against the graph. One javadoc that names `InstanceProvider` in its text should be updated to say `Provider`. Other code still needs a look: whatever module supplies the IO dispatcher, anything that calls `create` or `newInstance` with a `ConfigHolder2`, and any remaining imports of `inject.InstanceProvider` or `dispatch.ConfigHolder2`. Those should go through the compiler rather than be assumed clean. The comment in `get()` still calls the second argument the "dispatcher holder". That wording is loose for a plain dispatcher and may deserve a look, but the argument order it describes (data source, dispatcher, preferences, Gson) does not change.

A test should build the factory through `create` with providers that return a fake `LanguageDataSource`, a real `CoroutineDispatcher`, a `FalouGeneralPreferences` and a `Gson`. It should then check that `get()` returns a `DefaultLanguageRepository` and that two calls give two distinct instances. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly. A third case should bind the dispatcher slot to something that is not a dispatcher and confirm that `get()` throws `ClassCastException`. That keeps the run-time behaviour the comments describe.